The forgot-password, reset-password, sign-in and price-keypad screens each have their view binding referred to by several different type names across the code. The click listener here, the result observer and the fragments disagree on what type a fragment's binding field holds, and on what its submit button is called. The code therefore does not line up and is hard to follow. Every place that reads these bindings should agree with the binding type each fragment actually declares. The screens' behaviour must not change: validation alerts, button re-enabling and keypad delete handling should work exactly as before.

`ActionClickListener2` reaches into `fragment.binding` in several branches. For `ForgotPasswordFragment` and `ResetPasswordFragment` it types that field as `SingleFieldFormBinding` and re-enables `submitButton` after a failed check. `ResultObserver` types the same fields as `ForgotPasswordBinding`. `ResetPasswordFragment` itself declares a `ResetPasswordBinding`. Both password screens are the same shape: a root `LinearLayout`, one button and one text field, which is exactly what the reset fragment passes to its binding constructor. Three names describe one layout, and a local typed as one of them cannot hold a field declared as another.

The fix is to settle on one binding class per layout and make every reader use it. For the two password screens that class is `InputFormBinding`, whose button field is `button`. I will retype the locals in both branches and change the re-enable calls from `submitButton` to `button`. `inputField` keeps its name, so the trimmed email read and the password read stay as they are. I could cast at each use site or keep a thin wrapper class per fragment. That would leave the duplication in place and push the mismatch into casts, so I prefer to match the declared field types.

The price keypad gets the same treatment. This listener uses `PriceKeypadBinding` and the keypad listener uses `KeypadBinding`, and both become `FragmentPriceKeyboardBinding`. There is a catch. This file reads `priceText` and `deleteButton`, while `KeypadClickListener` reads `display` and `clearButton`. Both sets of names have to resolve on the one class. I still need to check that the binding exposes all four and whether some of them refer to the same view, since I am not renaming those fields here.

For sign-in, `SignInBinding` becomes `app.layouts.AddItemBarBinding`, which is the type `SignInFragment.binding` uses. The name is unclear for a sign-in form, but it carries the `emailField` and `passwordField` members that this listener and `ClearTextRunnable` already cast to `TextInputEditText`. One pitfall: `ActionDispatcher2` already uses a different, unqualified `AddItemBarBinding` and has to fully qualify the `app.layouts` one. In this file I import the `app.layouts` type directly. I should check that no other `AddItemBarBinding` is in scope here, or the import will clash.

The behaviour has to stay exactly the same. In forgot password, an invalid email still shows the alert with `GetEmailAction` and re-enables the button, and the valid branch still runs on the same flag. In reset password, an empty password still shows the missing-password alert, re-enables the button and sets `passwordValid` to false. In the keypad, once the text is empty the delete button still becomes INVISIBLE (4). Only type names and the button field name change. The other fragments the wider rename touches, such as create account, move to their own binding types at the same time and need the same care.

A test should pin down observable behaviour, not types. Entering a malformed email on the forgot-password screen should leave the button enabled after the alert. Submitting an empty new password should do the same on the reset screen. Deleting the last keypad character should hide the delete button. Tapping forgot password on sign-in should carry the trimmed email forward and disable the button against double taps. The project compiling with the consistent types is the first check.